On the feedback screen, tapping the empty "add photo" slot in the picture grid does nothing visible: no gallery or camera picker opens, so a user cannot attach screenshots to a feedback report. Submitting also ignores any pictures in the grid and sends only the text. Users should be able to tap the add slot, choose photos from the picture selector (never more than the slots still free), see the chosen photo in the grid, and have the attached images go along with the feedback when they press submit. This matters because screenshots are often the only clear way to report a problem.

Right now the submit click on setup_feedback_tv_submit calls mPresent.feedBack2() with no arguments, so whatever the PhotoAdapter holds never reaches the presenter. In the grid's item click, when position equals mList.size(), or when position is 2 and that slot is null, the code only writes a "多选" line to the log and stops. Every other position opens PhotoGalleryActivity on that image's path. So the add branch is a stub and the upload path is not connected.

For the add branch I want to start the picture selector through the project's BCPhotoUtils helper. I pass maxImgCount - mList.size() so the user cannot pick more images than the grid has free slots. The result comes back through onActivityResult. When resultCode is RESULT_OK and requestCode is PictureConfig.CHOOSE_REQUEST, I read the list with PictureSelector.obtainMultipleResult, wrap the file's compressed path in an ImageItem, append it to mList, and hand the list back with mAdapter.setImages so the grid redraws. I am using getCompressPath rather than the raw path, so I still need to check that the helper turns compression on. If it doesn't, that path may be empty. For submit, the presenter should get the images directly: mPresent.feedBack(mAdapter.getImages()). That means FeedBackPresent and its impl need a method that takes the image list and uploads the files next to the text, in place of feedBack2.

A Robolectric test should tap the add slot and assert that the picker activity was started. It should then feed back a RESULT_OK intent built with PictureSelector.putIntentResult around a small temp image file, and check that the grid now shows that image. After that it should press submit and confirm that the server stored an upload of that file along with the feedback. It should also open the screen, tap a filled slot, and check that the gallery preview still opens.